The binding mapper that turns each layout id into its generated binding class depends on the project's own `util.Strings` helper, but only to build the text of its "invalid tag" exceptions. We want to stop using that helper, so the mapper should no longer import it. Nothing else about the mapper should change. Every layout must still map to the same binding class for the same tag. A bad tag must still raise `IllegalArgumentException` with the same message, for example "The tag for fragment_main is invalid. Received: " followed by the tag.

The mapper switches on the layout id. In each case it compares the view's tag against one or more exact tag strings, such as "layout/activity_main_0", "layout/fragment_main_0" or "layout-land/location_fragment_0". On a match it builds the matching binding class. Otherwise it throws an `IllegalArgumentException` whose message joins a fixed prefix and the received tag. All eleven cases build that message with `Strings.concat` from `util.Strings`. Nothing else in the shown code uses that import.

The need is about dependencies, not behaviour. The mapper only has to join two strings. Relying on a project utility class ties it to that class's continued existence. `util.Strings` is probably being removed or reworked, so the mapper has to stop depending on it. Before relying on that, I still need to check which other callers of `Strings.concat` exist.

I am going to use `Intrinsics.stringPlus` from `kotlin.jvm.internal` instead. It takes the same two arguments, so every throw keeps its exact call shape and only the receiver and the import change. That keeps the edit mechanical across all eleven cases. The plain Java `+` operator would also work, and it is the more obvious option. I prefer `stringPlus` because its null handling is well defined: a null argument is rendered as "null", like a Kotlin string template.

The trade-off is that `kotlin.jvm.internal` is the Kotlin runtime's internal package. This file then needs the Kotlin standard library on its classpath. In an Android project using Kotlin that is probably already true, but I should confirm the module's dependencies include it rather than assume. If it turns out not to be there, the `+` operator is the fallback. No other change to the file is needed.

The main edge case is the message text itself. `Strings.concat` may have treated null or non-string arguments differently from `stringPlus`, for example by printing an empty string instead of "null". I need to check its implementation. If a null tag can reach these throws, the message could change in that case. For a non-null tag, both helpers should yield prefix plus tag. The matching logic is untouched, including the two-variant cases for fragment_main and location_fragment. Tags are still compared with `equals` against the same literals, and the same binding classes are returned.

A test should feed the mapper a deliberately wrong tag for a few layout ids and assert three things. The exception type is `IllegalArgumentException`. The message equals the expected prefix for that layout followed by the tag. The valid tags, including both land and default variants where they exist, still produce the same binding classes. If a null tag can reach this code, the test should also fix the expected rendering for it. Finally, I'd make sure the module compiles with no remaining reference to `util.Strings`.